Bus result events are sent with bare numeric codes: -1 means success and -2 means failure. These magic numbers are repeated across the processors, including upload, pose, register and music, and listeners have to know what they mean by convention. We want every result to carry a named success or failure code so senders and receivers agree on its meaning without guessing. Behaviour must stay the same.

Today the upload-practice handler in this processor reports success as -1, both on the early return that reuses an already uploaded practice and after a successful request. It reports failure as -2 with an empty bundle and no view_id, both on JSONException and on TransportException. Other processors follow the same convention. The pose favorite and sex updates, register, update and login user, the promotion start fan-out, and the music album and track updates all use -1 and -2, and some comments there restate the rule. The trouble is that the meaning lives only in comments and in people's heads, so a typo like -3, or a listener checking the wrong sign, would not stand out.

I want a pair of named constants, RESPONSE_SUCCESS and RESPONSE_FAILURE, on BusEvent itself, since that is the type every sender and listener already shares. That puts them next to the code field rather than in some separate utility. They have to keep the values -1 and -2, so that listeners still comparing against literals keep working. I still need to check those listeners and move them over too. The payloads, event names and the empty failure bundle stay exactly as they are; only the code argument changes. A test should pin that the upload success path delivers practice_external_id and view_id with the success code, and that both exception paths deliver an empty bundle with the failure code.